The reconnection manager still reaches into the chat core through the old accessors: it gets the app context via `ChatSession.shared()` and publishes the "reconnect not authorized" event via `ChatCore.eventBus()`. The rest of the XMPP module and the app now use `ChatSession.getInstance()` and `ChatCore.events()`. The reconnection manager needs to follow suit so that network monitoring, the reconnect loop and the give-up notification keep working and the module stays consistent.

The manager uses the session's context reference in three places. It registers the connectivity broadcast receiver with it, passes it to checkConnectivity in the reconnect loop condition, and uses it in NetworkReceiver.onReceive to get the ConnectivityManager. Each time it goes through `ChatSession.shared().contextRef`. When the login keeps failing with a wrong password, it emits a ChatEvent of type ReconnectNotAuthorized on `ChatCore.eventBus().source()` and returns. Other listeners now use `ChatSession.getInstance()` for session state and `ChatCore.events()` for the event subject, so this class is one of the places still on the old names. I expect it to stop compiling, or to be left behind, once the old accessors are gone.

I'm only swapping the accessor calls. The logic stays exactly as it is: the loop condition, the retry-on-wrong-password branch and the receiver's `enableReconnect` guard are all untouched. I'm not caching the context in a field. Keeping the `contextRef.get()` lookup at each use matches the current code and avoids holding the context past its lifetime. The risk is unchanged: `contextRef.get()` could still return null. Other callers that still use `shared()` or `eventBus()` need a project-wide search. A test should check that repeated authorization failures still publish exactly one ReconnectNotAuthorized event on `ChatCore.events()` and that the loop then ends. It should also check that the receiver is registered against the session's context.